The intro sequence at the start of a game skips content. The slide animation in phase 1 never plays: it jumps straight to phase 2 on the first tick. Two of the intro messages are also never shown: message 190, and whatever the phase 8 branch displays. Every intro message should appear in order, one per confirm, and the animation should run its full course.

In the phase 1 branch, animOffset is reset to 0 just before 30 is subtracted, so the result is always negative and phase becomes 2 on the first tick. The reset is the bug. Without it, animOffset counts down from its value on entering phase 1. I still need to check that whatever moves the game into phase 1 gives animOffset a positive start. Otherwise the animation would still end at once, just for a different reason.

The confirm handler moves phase forward by one after each branch. The phase 3 and phase 7 branches also set phase to 4 and 8 themselves, so together with the increment they jump two steps. That skips the phase 4 branch (message 190 plus gameStarted) and the phase 8 branch (340 when altLanguage is set, probably 193 otherwise). The branches for phases 4 and 8 already exist and are correct, so I drop the explicit assignments instead of merging messages or changing the increment. The comment above the block describes the skipping as intended, so it has to be rewritten to list one step per confirm. A test should check that each confirm from phase 2 shows exactly one message, in the order 188, 189, 190, 191, the deal, 192, then the phase 8 message, before the menu opens at phase 9. It should also check that phase 1 lasts more than one tick when animOffset starts above 30.